The generated binding for the verification-code screen exposes its views under generic names (submit button, input layout, input text, help text, secondary button) that do not match the view IDs in the verification layout. Screens written against those IDs cannot find the views, so the screen does not compile or wire up. The binding's public fields should carry names derived from the verification-code view IDs, matching how the recover-password and sign-up bindings are being renamed. Callers also need a way to read back the current loading and refreshing state from the binding.

Right now `AuthActionsBinding` declares `submitButton`, `inputLayout`, `inputText`, `helpText` and `secondaryButton`, and its constructor assigns each parameter straight into the field of the same name. The screen code, though, expects names like `authVerificationCodeContinueBtn`, `authVerificationCodeTextInput`, `authVerificationCodeTextInputEdit`, `authVerificationCodeGetBackText` and `authVerificationResendCodeBtn`, which are the camel-cased view IDs. I'll rename only the public fields and leave the constructor's parameter names and order as they are. `AuthActionsBindingImpl` calls that constructor positionally, so keeping the signature means the subclass only has to update its field references. `titleText`, `subtitleText`, `refreshLayout` and the guidelines keep their names.

The rename alone is not enough. `AuthActionsBindingImpl` casts `bindings[10]` to the help `TextView` and `bindings[9]` to the `AppCompatButton`. Those indices probably point at the wrong views, and I'll swap them when I touch that call. The Impl also lacks `setVariable` routing for the loading and refreshing variables and an `onFieldChange` override, so I'll add those there.

For reading state, I'll add plain `isLoading()` and `isRefreshing()` accessors to the abstract class. They return the `loading` and `refreshing` fields, which I expect are declared among the class's other members and set by the Impl's setters. That still needs a look before I rely on it. `InputFormBinding` and `ProfileFormBinding` get the same kind of ID-based renaming. Every fragment or activity that references the old names must be updated, so I'll search for them.

A test should check that each renamed field holds a view of the expected type and ID, in particular the help text and resend button after the index swap. It should also check that the new accessors return what was last passed to `setLoading` and `setRefreshing`, and that `setVariable` accepts both variable IDs and rejects any other.